Trucks are created and read with an ownership type that does not match the one the transport-order side of the API uses for the same concept. Creating a truck and reading it back should both use the same ownership values as transport orders, so that a truck's ownership can be passed between those parts without conversion and the values that go over the wire stay consistent.

Right now CreateTruckRequest declares its ownership field as Ownership, and both constructors take that type. One is the presence-mask constructor, which only insists that bits 0 and 1 (orgId and passport) are set. The other is the convenience constructor, which leaves inventoryNumber, palletCapacity and fuel null. Truck mirrors this in its field, its seen0 constructor and its hashCode. The fix is to retype ownership as TransportOrderOwnership in CreateTruckRequest and, in the same step, in Truck. Keeping an Ownership-to-TransportOrderOwnership mapper at the call sites would only preserve the mismatch. Changing the request without the response would leave a truck created with one type and read back with another.

The serializers array keeps a null in the ownership slot; only index 9, for fuel, has an explicit input handler. So encoding ownership probably relies on the ownership type's own serializer, and I still need to check that TransportOrderOwnership has one wired in. Every caller that builds a CreateTruckRequest, including the UI form that fills in ownership, still needs a look, since those callers need to pass the new type. A test should check that a request with ownership set encodes the expected wire value. It should also check that a Truck with ownership decodes back to the same constant, and that a null ownership still hashes and encodes cleanly.